The confirmation-button and inspiration-item lambda still uses our own function and composer types and passes its arguments in an order that no longer fits the Kotlin composables it calls. The screens now run on the standard Compose runtime and Kotlin's function types. It must hand the label text, the action and the change flags through correctly, so both the button and the inspiration item render and respond the same way they did before.

ActionLambda holds a Function0Lambda action, the text and a changed mask. Ids 0 and 1 call a composable with the updated changed flags. Id 0 goes to ImageScreens.ConfirmationButton and id 1 goes to SharedComposables.renderInspirationItem. Both calls currently pass the arguments as changed, action, composer, text. ConfirmationButton is now a Kotlin @Composable taking text and onClick, with the file renamed to ImageScreens through JvmName. Its JVM form therefore takes text, the function, the Composer and the int flags, in that order. The old order would not even compile against it.

My plan is to move the field and both constructors to kotlin.jvm.functions.Function0, and to import androidx.compose.runtime.Composer instead of runtime.Composer. That matches the sibling lambdas, which are also moving to casting remembered values to Function0 and calling endReplaceGroup. I keep Function2Lambda and ComposerUtils.updateChangedFlags for now, because other files still use them. I also reorder both calls to text, action, composer, changed. For id 1, the inspiration item now lives in AppScreensKt.inspirationItem. I should check that its parameter order really is text then action, the same as the button's.

The id handling stays as it is. The three-argument constructor still pins $id to 2, which goes to the default branch. Ids 0 and 1 still compute changed as updateChangedFlags($$changed | 1). A test should compose each id and check that the label shows the given text. It should also check that a click calls the supplied Function0.